The inventory response models name their Kotlin properties in PascalCase, for example CustomerCode, CustomerName, CustomerCodeSys and FlagActive on Customer, and similar fields on InvRO, Bom, Product and LstMstProductGroup. This goes against Kotlin naming conventions and makes calling code read like raw JSON. I want these properties to use lowerCamelCase names. The JSON the backend sends and expects must stay exactly the same, so parsing and serialization keep working. Parcel round-trips must also keep behaving as they do today.

Today Customer declares constructor properties whose names match the backend's JSON keys exactly. They include CustomerCode, CustomerName, CustomerCodeSys and FlagActive. The class relies on Gson matching field names to keys. Helper accessors such as customerCode() and customerCodeSys() return the property or "" when it is null. writeToParcel writes each string in a fixed order, and the flag goes last as an int.

If I just rename the properties, Gson loses the mapping and these fields come back as their defaults or null. So each renamed property gets @SerializedName with the original key, such as "CustomerCode" or "FlagActive". That keeps the wire format identical. A custom FieldNamingPolicy is the other option, but it would change how every model maps. Fields I'm not touching yet, like CustomerType or ContactEmail, still depend on matching by name. The explicit annotation is local and predictable.

Kotlin allows a property named customerCode next to a function customerCode(). The helper bodies just switch to reading the new property names. In writeToParcel only the identifiers change; the order must stay the same, because the read side depends on that order. The createFromParcel or secondary constructor, which I haven't reviewed, still needs checking so the positional arguments line up.

Any caller that reads Customer.CustomerCode and the other renamed properties directly has to be updated across the project. The sibling models get the same treatment, and in Bom a local like qty needs this.qty to avoid shadowing.

Tests should deserialize a sample JSON payload with the PascalCase keys and assert that every renamed property is filled in. They should also run a Parcel round-trip to confirm all values, including isChose, survive.